The hot-swap support in Common and its nested AlertDismissListener relies on two private helpers named init$0 and init$1. Those names say nothing about what the helpers do. One runs at the end of normal construction. The other validates the constructor name chosen by a swapped-in change. Readers have to trace the bodies to tell them apart, and the doc comments cite the opaque names too. I want descriptive names for both helpers and comments that match them. Construction and hot-swap dispatch must behave exactly as before. The same pattern in the sibling classes should be named consistently.

Today the no-argument constructors of Common and of AlertDismissListener end by calling init$0. That helper reads the volatile $change field. If no change is installed it does nothing. If one is installed, it asks the change for a constructor choice through the "init$args" dispatch, passes the returned array to init$1, and then runs the replacement body through "init$body". The special constructor taking Object[] and InstantReloadException goes straight to init$1. That helper switches on the hash of the name in slot 0. One case breaks, one calls init$0 again, and any other name throws InstantReloadException with a formatted message. The logic is fine. The problem is only that the two names are unclear and look almost alike.

I'll rename init$0 to initInstance, since it is the per-instance hook at the end of construction. I'll rename init$1 to initFromArgs, since it acts on the argument array. Both are private, so the call sites are the constructors and the helpers' own mutual calls, in both Common and the listener. Probably nothing reaches them reflectively by name, but I should still check for string lookups of "init$0" or "init$1" before committing.

What must not change are the string keys passed to _access$dispatch: "init$args.(...)" and "init$body.(...)". They are the protocol the installed change matches on, not Java method names. Renaming them would silently stop dispatch from reaching the replacement code. The integer case labels in the switch stay as well. They are hashes of the name carried in args[0], which is unrelated to what the helper methods are called. The exception message format stays too. The odd detail that the init$0 path stores the args array into its own slot 0 also stays. Its purpose is unclear, and this is a rename, not a behaviour change.

The doc comments need updating in step. The listener's comment says init$args returns an array that init$1 checks. The Common helper's comment refers to "the listener's init$0". Both should name the new helpers, otherwise the rename leaves stale references. The same pattern exists in BuildConfig, FormatDate, LatLong and AutoFocusRunnable. Those get the same two names so the scheme reads uniformly. In AutoFocusRunnable I'll also replace the generic parameter names with meaningful ones.

A test should pin down that behaviour is identical. With $change null, constructing Common or AlertDismissListener completes and runs no dispatch. With a stub change installed, initInstance dispatches "init$args" and then "init$body" with the same descriptor strings as before. The Object[] constructor given an unknown name still throws InstantReloadException with the same message. One of the two accepted names still completes without throwing.